The alert dialog helper finds its child views through a static helper, `com.bumptech.glide.c_2.o`, whose name is unclear and which sits in an image-loading package it has nothing to do with. Its animated-message constructor also accepts only the app's own `BaseActivity`. This couples simple message dialogs to classes that are hard to read and should not be a dependency. The dialogs should find their views through the standard AndroidX lookup and accept any AppCompatActivity. Behaviour must stay the same: same layouts, same lookup order, and the same handling of missing views.

Both constructors follow the same pattern. The first inflates layout 2131558491. It looks up the close button, confirm button, card, message and title in turn, and updates `missingId` before each lookup so that a missing view can be named in the exception that follows. The card is only checked for presence and is not kept. The second constructor inflates 2131558487 and checks the Lottie view, yes button, close button, description and title. It creates the `Dialog` only after every lookup succeeds, so a missing view leaves `dialog` null. Every lookup goes through `com.bumptech.glide.c_2.o(view, id)`.

That helper is the problem. Its name says nothing about what it does. From how it is used, it is probably a find-child-view-by-id routine that returns null when the id is absent. Its home in the Glide package makes this dialog code look as if it depends on image loading when it does not. AndroidX ships the routine generated bindings use for exactly this: `ViewBindings.findChildViewById`. It walks the direct children of a ViewGroup, calls `findViewById` on each, and returns null if none match. It never returns the root itself.

I could use plain `view.findViewById` instead. That can also match the root view, so it differs slightly from what a binding-style lookup does. I prefer `ViewBindings.findChildViewById` for two reasons. It mirrors the null-returning contract the existing code is built around. And the same switch is happening in the other classes that do this kind of lookup, such as `d_2`, `TaskRunnable` and `NotificationPlanAdapter`. Before I commit, I still need to confirm that `c_2.o` really skips the root and returns null rather than throwing. If it behaves differently, the null checks and the `missingId` bookkeeping would change meaning.

The second constructor takes a `BaseActivity`, but it only uses it as a Context, for `LayoutInflater.from(context)` and `new Dialog(context)`. Widening the parameter to `AppCompatActivity` removes a dependency on an app-specific base class. The same widening is being applied elsewhere; `NotificationPlanAdapter`'s context field, for instance, becomes `AppCompatActivity`. Existing callers keep compiling only if `BaseActivity` extends `AppCompatActivity`. That is probably true, but I need to check it and look over every call site.

Beyond this file, I need to make sure the viewbinding artifact is on the module's dependencies so the import resolves. I also need to check whether anything else still needs `c_2.o` or `BaseActivity` once these callers move off them. The lookup order and every `missingId` value stay as they are, because the error message depends on naming the first missing view. The casts stay as well, so a mismatched widget type still fails the same way.

A test should inflate each dialog in an AppCompatActivity and check that it appears with the title and message text set. For the second constructor, it should also check that empty texts hide their views and that `clickable` controls cancelability and the close button. With a layout that lacks one of the ids, the first constructor should still throw naming that id, and the second should leave `dialog` null. Finally, calling the second constructor from a `BaseActivity` subclass should still work.